The SDK code is hard to read because of misspelled and misleading names. In CnSDKService, "foregePasswordUrl" is a typo, and "roleRegistResultDTO" names a general role-report result as if it were only for registration. There are also needless constructs: redundant parentheses and a ternary that returns true or false. Similar problems run through the other SDK classes. I want these names and expressions tidied so the code says what it means. The behaviour, the log output and the server calls must stay exactly the same.

In CnSDKService the activate-result handler reads the forget-password URL into a local called foregePasswordUrl, logs it, and passes it to getFloatService().setForgetPasswordUrl. I'll rename the local to forgetPasswordUrl. The log literal "foregePasswordUrl:" is part of the log output, and anything that greps for it would notice a change, so I'm keeping that text as it is. Only the variable changes. The role-report callback stores httpResult.getData() in a BaseRoleResultDTO called roleRegistResultDTO. That is misleading, because the comment right below says registration is only one case. Naming it after its type, baseRoleResultDTO, is more accurate.

There are two expression cleanups. currentTimeStamp is System.currentTimeMillis() / 1000 wrapped in parentheses that do nothing. isMinor is identity == 0 ? true : false, which is simply identity == 0. Both rewrites keep the same value and type, so the session-throttling comparison against lastRoleSessionTimeStamp and the minor branch, which clears needRoleSession and shows the real-name view, behave as before.

This is part of a wider naming pass in other files. BaseFragment's tilte becomes title and showAlter becomes showAlert, which means every caller in BaseFragment's subclasses has to be updated together or the build breaks. The pay listener parameters get consistent names, and GARealNameFragment's fields get names matching what they actually hold. I'm avoiding anything that changes semantics, such as logging or control flow. No new tests are needed. The existing behaviour should still pass, and a compile check across all subclasses of BaseFragment is the real guard, because a protected rename can break callers elsewhere that I haven't looked at.